When the broker's certification info fails to load because of a network error, the company certification screen stays silent and the user gets no hint that anything went wrong. The screen should tell the user that fetching the information failed.

Right now `http()` in `Certifi_CompanyActivity` sends the request through `OkHttpUtils` with a `StringCallback`. The response path handles things: status "100000" builds the screen, "600001" logs the user out, any other status shows a toast, and a JSON parse error is only printed. But `onError(Request, Exception)` is empty, so a failed request does nothing visible and the screen just stays unbuilt. The simplest fix that fits how the class already reports problems is to show a short toast from `onError`, "获取信息失败", using `Toast.LENGTH_SHORT` and the activity as context. I'm not adding a retry or an error view, because other failures here are reported with toasts too.

The parse-error branch stays as it is. I also update the Javadoc on `http()`, since it currently says network errors are ignored. The callback probably runs on the main thread, since the success path already shows toasts, but that is worth confirming. To test it, simulate a network failure and check that the toast appears and the screen isn't built.